The orders screen's load-more failure handler, like its sibling reducers, is typed against an unclear builder type and calls a static helper with an unclear name. It should use the state machine library's own builder type and its readable transition call, so the paging state flow can be understood and maintained.

LoadMoreFailedReducer holds a reference to a builder typed as hj.d_2. When the current state is LoadingMoreData and an OnLoadingFailed event arrives, it builds a ShowError side effect carrying the event's error. It then produces the transition by calling the static hj.d_2.b with the current state, the restored LoadingDataSuccess, and that side effect. The logic is fine. The problem is that neither name says anything, so a reader can't tell that b records a transition on the state definition builder.

I'll retype the field and constructor to StateMachine.GraphBuilder.StateDefinitionBuilder and call transitionTo on the held instance. The arguments stay in the same order, so behaviour doesn't change. I'm keeping the getClass null check because the sibling reducers keep it too.

The state builders that construct this reducer have to pass the new type, and the other reducers have to move to it as well. A test should check that a failed load-more returns to LoadingDataSuccess and emits ShowError with the event's error.